The IP value that arrives through the "extra" intent key is read into variables with unclear names (max, stats, nameStr_two) in the screens that send and receive it. That makes the gateway-address logic hard to follow. Give these variables names that say they hold an IP, with no change in behaviour.

In WiteActivity the value read from getIntent().getStringExtra("extra") goes into a local called max. If it is non-null and non-empty it becomes s. Otherwise s is built from the first three octets of ZHAppUtil.getNetWorkIP(ctx) plus ".254", and s stays "" if the split gives too few parts. The name max says nothing about this. RelayActivity does the same thing with a variable called stats. On the sending side, WiFiNetWorkActivity reads the "SocketIP" preference into nameStr_two before putting it in the intent.

I'll rename these to extraIp on the receiving side and socketIp on the sending side. The "extra" key, the debug print strings and all the logic stay as they are, so the null/empty fallback and the exception path are unchanged. I'm not pulling the shared fallback logic into a helper yet; that would be more than a rename. A test should pin down three things: a supplied extra is used as is, an empty extra gives the .254 address, and a malformed network IP gives "".